The navigation argument classes, such as the one for the view-notes screen, depend on unclear short-named types like `h_2` and `mj.Intrinsics.a` instead of the standard Navigation and Kotlin names. This makes the code hard to read and hard to keep consistent. They should use the standard names and behave exactly as before.

ViewNotesFragmentArgs implements an interface imported as `androidx.navigation.support.h_2`. Its `equals` compares `resourceId` and `resourceType` through `mj.Intrinsics.a`. Judging by how these are used, h_2 is probably the Navigation args marker and `a` a null-safe equality check. The names say nothing, though. The same pattern repeats across the other args and directions classes, sometimes as `f1_2.a` and `g0_2`. I want every one of them to point at `androidx.navigation.NavArgs`, `NavDirections` and `kotlin.jvm.internal.Intrinsics.areEqual`. Writing my own null-safe helper would only add a third equality path, so I'm not doing that.

The change swaps names only. The equality still compares both fields, and the class keeps implementing its marker interface. `equals` must stay null-safe, which `areEqual` is. The `b_2` import is a separate matter that I leave alone for now. I still need to check that `h_2`, `g0_2` and `f1_2` really match NavArgs, NavDirections and the intrinsics before deleting them. A test should pin down that two args with equal fields are equal, that they differ when one field differs, and that `fromBundle` round-trips.